Asking for the variables of a test case that does not exist doesn't fail the way the method promises. Its contract says any failure surfaces as a TestCaseException carrying the test case id. A missing test case should be reported that way too, as it already is for import node lookups.

Today getVariablesFromTestCase asks TestCaseController for the entity inside a try block. Anything that block throws is wrapped in a TestCaseException with the id. But when the controller finds nothing it probably returns null rather than throwing. So the method carries on past the try with a null testCase. Whatever happens next is not the documented TestCaseException, and is probably a NullPointerException. I check for null right after the lookup, still inside the try, and throw a TestCaseException saying the test case was not found.

Because that throw sits inside the try, the catch rewraps it. The caller gets the usual "Exception when getting variables" TestCaseException, with the not-found exception as its cause. I prefer this to moving the check after the try, because every failure then leaves through one path with the same message shape. I update the method comment to name the missing case. The test asks for the variables of "Test Cases/Missing" and asserts that a TestCaseException is thrown, next to the existing getImportNodeWrapper assertion.